The shop screen misbehaves when the goods list is reloaded after the user changes city, after location arrives, or when the screen is refreshed. If the user had scrolled through a few pages, the reload keeps the old page number, so the list starts partway through instead of at the top. The brand strip can also stay hidden even after brand data arrives. The location broadcast listener is never released when the screen goes away, so it can outlive the fragment. The list should restart from the first page on every reload, brands should show once loaded, and the listener should be cleaned up.

Right now each reload calls getGoodsList() as-is. That covers the refresh path near getPosition(), the city-selection result where tvCity gets the bean's province, the ChangeBroadcast receiver reacting to "location_city", and the AMap location callback that stores SP_ADDRESS. The method probably uses mCurrentPage for the request's page. Infinite scroll advances that field and nothing puts it back, so a new city or location gets fetched from whatever page the user last reached. The page reset belongs at each of these call sites, just before getGoodsList(). Resetting inside getGoodsList() itself looks neater, but it probably also serves load-more, which must keep its page. I still need to check that the adapter replaces its data, not appends, when the page is 1.

For brands, the success branch parses the list into BrandBean items and passes them to brandAdapter.setData. It never makes rvBrand visible, and rvBrand is probably hidden somewhere else, for example on an empty or failed result. I'll make it visible right before setting the data, inside the null check on object1. That way it only shows when a response actually came back.

The receiver is created as a local variable during registration with LocalBroadcastManager and is never unregistered. Each new fragment instance therefore leaves a receiver behind that points at stale views. I'll keep it in a field and unregister it in onDestroy, then null the field. One risk is getActivity() being null at that point. I'll keep the existing getActivity() call and check whether registration happens once per instance. A test should cover two things. First, after paging forward, a city change or location broadcast should request page 1. Second, a broadcast sent after the fragment is destroyed should not trigger a reload.